When a subscription order can't be created because the payment processor is unreachable, the user doesn't learn what went wrong. The "Please wait" dialog should close and a toast should show the actual failure message, for example the connection error text. That way the user knows why the purchase didn't go through instead of seeing a generic or missing error.

Today SubscriptionsFragment handles ErrorMessage events by calling handleError() with no arguments, so whatever text the event carries is dropped. The message from a failed order request, such as a connection failure, never reaches the user. The fix is to pass it.message into handleError. handleError probably needs to accept an optional message, show it in a toast and dismiss the LoadingDialog. I still need to check its signature and its other callers so they keep their current generic behaviour. Passing the message through the existing event is simpler than adding a new event type, since ErrorMessage already carries the text.

In PurchasesTest I'll extend the existing purchase flow. I repoint every processing entity's createOrderUrl to a port on 127.0.0.1 that nothing listens on, then open plans, pick the first pay method and press continue. The test waits until a toast exists and no LoadingDialog remains in childFragmentManager. It then asserts that the toast text, read with ShadowToast, equals the exact connection-failure string. That pins down both that the dialog closes and that the real failure text is shown.